The V2 access point monitor view model no longer builds against the shared APIs it uses. The graph interface now declares graph definitions and check conditions as properties, the operation check is an extension on the operation itself, the status synchronizer takes its V2 monitoring listener as a property, and service calls report failures through `onError`. The view model needs to follow these APIs so the app compiles again, while page visibility, listener registration on start and stop, graph definitions and the fire-and-forget service call all behave exactly as they do today.

The view model still calls the old forms. Page visibility calls `checkOperation(detail, parameters)` as a free function. `onStart` and the stop path register and clear themselves with `setMonitoringV2Listener`. `getCheckConditions()` and `getGraphDefinitions()` are overridden as functions. The end-to-end security call passes `onFailure = {}`. Each of these no longer matches its callee. `AccessPointGraphV2Interface` now declares `val graphDefinitions` and `val checkConditions`, `checkOperation` is an extension on `AccessPointParameter.Operation` taking a map of nullable conditions, and `handleCall` uses `onError`.

The fix is mechanical, and I keep every body as it is. Visibility becomes `detail.checkOperation(parameters)`, and the `?: true` fallback for a page with no condition stays. The synchronizer listener is assigned `this` in `onStart` and `null` on stop, so registration timing is unchanged. `checkConditions` becomes a getter-backed property that still returns `emptyMap()`. Its value type tightens to non-null `CheckConditionInterface`, because that is what the interface declares. `graphDefinitions` becomes a getter that keeps the `(0..3).mapNotNull` body, so empty positions are still dropped. I use custom getters rather than stored vals so the values are recomputed on each read, as the functions were. The empty `onError` lambda keeps the call fire-and-forget.

Callers elsewhere that use `getGraphDefinitions()` or `getCheckConditions()`, probably fragments or graph views, will need to switch to property access. Other view models with `onFailure` need the same rename. A test should pin down that a page with `pageVisible != true` stays hidden and one with no condition is shown. It should also check that the listener is set after start and cleared after stop, and that `graphDefinitions` omits empty slots.